The press detail list's helper, which resets the controller's AutoModel fields to fixed negative ids, still creates the old press model classes: share, date, header, normal and special headers, bookmark, focusable view, salon header and footer space. The press controller now declares those fields with other model types, so the helper no longer fits the controller. It should create exactly the types the controller declares, with the same ids as before, so the press screen builds and its rows keep stable identities across rebuilds.

Right now the helper imports and instantiates a set of press-specific classes: PressShareModel, PressDateModel, PressHeaderModel, PressNormalHeaderModel, PressNormalHeaderWithCoverModel, PressSpecialHeaderModel, PressBookmarkModel, PressSalonHeaderModel, PressFooterSpaceModel and FocusableViewModel. It assigns each one to a controller field and gives it a fixed id from -1 to -14. The reset method runs validateModelsHaveNotChanged first, and a comment says a later step compares against the instances created here.

The controller's imports list different types for these slots. They are PressShareBindingModel, PressDateBindingModel, PressHeaderBindingModel, PressNormalHeaderBindingModel, PressNormalHeaderWithCoverBindingModel, PressSpecialHeaderBindingModel, SectionBodyBookmarkModel, SalonSerializationHeaderImageBindingModel, SpaceWithBackgroundBindingModel_ and FocusableViewBindingModel. The helper writes straight into those fields, so assigning an instance of the old class to a field of the new type will not compile unless the old class happens to be a subtype. Whether any of them are subtypes still needs a look, but I shouldn't rely on it. A subtype would also change which layout and binding the row uses.

I could keep the old class names alive as thin subclasses or aliases of the new models, which would leave this helper alone. I'd rather not. It would create two names for each row type. It also hides the mismatch instead of fixing it, and the next person adding a field would have to work out which name is the real one. The cleaner fix is to import and construct exactly the types the controller declares. The trailing underscore on SpaceWithBackgroundBindingModel_ is an odd form, and why it differs from the others is unclear. I'll use it as the controller spells it and not rename anything.

The ids must not move. Each field keeps its slot: shareModel at -2, dateModel at -4, focusableViewModel at -6, bookmarkModel at -7, and so on up to normalHeaderWithCoverModel at -14. Four fields don't change type and need no edit: specialHeaderWithCoverModel, editorialFavoriteHeader, loadingModel and premiumTieUpSectionHeaderModel. Those classes still exist as PressSpecialHeaderWithCoverModel, PressEditorialFavoriteHeaderModel, PressLoadingModel and PressPremiumTieUpHeaderModel. The comment reserving -15 as the next free id stays correct because nothing is added. I also need to check whether validateModelsHaveNotChanged names any model types. If it only compares field references, it needs no change.

Outside this file, the old classes may still be used by other controllers. The comment about FocusableViewModel says it appears elsewhere with other ids. Before deleting any old class I'll search for remaining references. The new types all need to exist in the same package the imports point to. The controller and the helper must agree field by field, so it's worth reading the controller's AutoModel declarations against this list once more. That includes bookmarkModel, which moves to a class whose name no longer starts with Press.

A test should build the controller and trigger the reset. It should check that each of the fourteen fields is non-null, is an instance of the type the controller declares, and carries its expected id. It should also check that reassigning one of those fields between builds still makes validateModelsHaveNotChanged fail. Compiling the helper against the controller is the main check here, but the id assertions are what guard against someone later shuffling ids when adding the field that takes -15.